When the device list is filtered for display intents, Chromecast speaker devices are excluded by comparing the cast device type against a bare `2`. It is not clear from the code what that number means. The filter should say plainly that speaker-type cast devices are dropped from display targets, and it should keep the same behaviour.

In the `display` case of the switch over `dev_type`, a device is added to `tmp` if it is not a Chromecast, or if it is a Chromecast whose `getCastDevicetype()` is not 2. The comment only says "cast device type 2", so a reader has to guess why those devices are skipped. The value is meant to be a speaker-only route, which cannot render a picture. The media router API already names that type as `MediaRouter.RouteInfo.DEVICE_TYPE_SPEAKER`, so I compare against that and reword the comment to say speakers are left out. Using a constant of our own would only copy the framework's meaning. Other files are getting the same treatment, swapping literals such as 501, "ADD" and 6100 for named constants.

I need to confirm that `DEVICE_TYPE_SPEAKER` equals 2 and that the `MediaRouter` import matches whatever class the stored cast type came from. Otherwise the filter would quietly change. The audio case and the rest of the loop stay as they are. A test should check that a Chromecast of speaker type is missing from the display list but present in the audio list, and that non-cast devices and other cast types are still added.